When a TextFloatingActionButton is created in code with only a Context, its paint, rect and styled values are never set up, so drawing it can fail. Code-created buttons should work like XML-inflated ones, using default attribute values, and a button without text should still draw its circle.

Right now the single-argument constructor only calls super(context). As its comment admits, mPaint, rect and the styled attribute values are set up only in initialize, which the AttributeSet constructors call. A button built programmatically probably reaches onDraw with a null mPaint and crashes on drawCircle. The simplest fix that reuses the existing path is to call initialize(context, null) from this constructor. Null attrs should make the styled lookups return their defaults, but I still need to check that initialize handles null safely. I also need to update the comment.

With defaults there is probably no text, so text can be null. Measuring or drawing null text would fail or render nothing useful. In onDraw, after drawing the circle, I return early when text is null or empty. That way the circle always shows and the text step is skipped. A test should build the button with only a Context and draw it without error. It should also check that setting empty or null text still draws the circle.